The reader-mode test only clicks the "next book" button programmatically, so it passes even when the button is not really on screen where a user could tap it. It should prove that a real tap at the button's on-screen spot, over the page's edge, opens the next book.

Right now the test taps the page, presses next_button on the last page, asserts that closeButton isShown, and then calls performClick on it directly. isShown only checks visibility up the view hierarchy. It says nothing about whether the button has a real size or sits where a finger could reach it over the page. So a layout where the button collapses to zero height, or sits off its spot, would still pass. I would rather go through the same touch path the reader uses, via ReaderFeaturesTest.tap, than call performClick.

So I first let the looper idle so layout settles. Then I assert the button is shown with a nonzero height, read its getGlobalVisibleRect, and turn its center into fractions of the decor view's width and height, because tap takes relative coordinates. The check on the next started activity (ImgActivity and the ListDirItem extra) stays as it is. This needs an android.view.View import. The test pins down that the tap at that spot reaches the button and is not eaten by the page's own tap handling.